The guide cards provider no longer builds against the reworked guide view models. Their constructors and properties have changed: new parameter names for the cursor and display flags, a new heading model for poll and survey actions, and a sponsor grid span that is set differently. The list randomizer also expects a different list type now. The home guide still needs to show the same cards: schedules, featured sponsors with an odd last sponsor spanning two columns, speakers, and the poll and survey prompts. When several prompts appear, only the first should carry the heading.

The provider builds its cards from cursors. It creates ScheduleViewModel and SponsorViewModel with a named argument c, and it turns display on or off with showIcon and mapIconDisplayMode. Poll and survey actions are built with showBottomDivider and contentExpanded. The last sponsor of an odd-sized list gets gridColumnSpan = 2 through property syntax. The schedule and speaker lists that have not started yet go straight into ItemsRandomizer.randomize. None of these calls fit the reworked view models any more. ScheduleViewModel now takes cursor, showDayOfWeek and locationDisplayMode, and its init assigns showDayOfWeek to a property.

Most of the fix is renaming arguments at each call site. I pass cursor = cursor everywhere and swap mapIconDisplayMode for locationDisplayMode, keeping each LocationDisplayMode value as it was: NONE, SHOW_IF_NO_MAP, and the default. The single schedule list that passed showIcon = false now passes showDayOfWeek = false. I am reading the old flag as the one that controlled the day-of-week label, which is probably right given what the new init sets, but I still want to check that card visually.

The action view models need more thought than a rename. PollActionViewModel now has a single showHeading flag, true by default. When it is false, both iconResId and heading come back empty. The old pattern looked like this: the first of several prompts, when no actions existed yet, got the divider and expanded content, and later ones got no divider. That maps onto showHeading = true for the first and false for the rest. A lone poll takes the default, so it still gets its heading. For surveys I also pass pluralHeading = true on the first of several, so the heading reads as covering more than one survey. I am inferring that from the name, so I should confirm what SurveyActionViewModel does with it. I could have kept compatibility overloads on the view models, but the old divider and expanded flags no longer mean anything in the new layout, so adapting the callers is cleaner.

Two smaller type issues come up. For the sponsor span I call setGridColumnSpan(2) explicitly. Probably the setter has no matching getter that Kotlin accepts as a property, so assignment syntax no longer resolves. GridContent can infer its item type from sponsors, so I drop the explicit type argument. ItemsRandomizer.randomize now wants a mutable list, and I pass schedules.toMutableList() and speakers.toMutableList(). The copy also matters for correctness: if randomize shuffles or trims its input in place, the source list stays untouched. The started-event branch already takes maxItems and copies, so both branches return the same kind of list.

Edge cases follow from there. With an even number of sponsors, no span is set. Lists shorter than maxItems have to pass through the randomizer without failing. The speaker card still has its own check for fewer than four items. A survey schedule is kept only when getSurveyActions returns something, and the limit of two schedules still applies. Other callers of these constructors elsewhere probably need the same renames, so I will search for them.

Tests should cover a few things. With two polls, the first shows a heading and icon and the second shows neither. With one poll, the heading shows. With several surveys, the first is marked plural. With three sponsors, the last spans two columns. A randomized schedule list never exceeds maxItems and leaves the source list unchanged. The schedule view models built for the card that hides the day of week really have showDayOfWeek false and showLocation false.